The splash screen code carries clutter that modern Android tooling flags. There are redundant casts on findViewById results, and a single-use local holds the download task. This noise hides the real logic. The code should read cleanly and behave exactly as it does now.

In ActivitySplash.onCreate, the RelativeLayout and ProgressBar lookups both cast the result of findViewById. That method is generic in current AppCompat, so the target type is inferred and the casts only add noise and lint warnings. The GettingData task is stored in a local taskwp that is used once, right after creation, to call execute. I can construct the task and execute it in one expression. It still starts alongside the 5-second timer, which does not wait for it.

None of this changes behaviour. The same views are fetched by the same ids, and the colour preference handling is left alone. The same cleanup applies to the casts in ActivityTrack, SecondActivity and FragmentListTracks, so I'll do those together. The splash tests should keep passing as they are and need no new assertions. Probably only the test's class comment wants tidying.